The competition and world test classes pin exact details of loaded data and helper routines: rule counts, a fixed slot number, a text cell, money, number and percent formats, and inbox counters. These checks break whenever the data changes. The suites should cover only competition play and squad loading.

Today CompetitionTest's rulesLoadFromTheTwoFiles asserts exact values for a freshly started season. It expects singleRuleCount to be 1 and groupRuleCount to be 6. It expects the first fixture of comp 1 to fall between teamsPerLeague and twice that, rows to be 2 * n - 2, and fixedSlots[0] to be 35. These numbers mirror the contents of the rule files, not any rule of play. The fixture, table-order and cup-tie tests already cover the behaviour I care about. WorldTest likewise hard-codes a "Back" text cell, money and number strings, toPercent results and inbox bookkeeping. None of that is competition behaviour or squad loading.

I could loosen these assertions into range checks instead. I don't think that helps: any remaining number would still be tied to the data, so I am dropping these tests outright. That means updating each class's doc comment to describe what is left.

In WorldTest the assertEquals import goes, since only the squad-order test remains and it uses assertTrue alone. In CompetitionTest I need to check whether assertEquals is still used by the other tests before touching its import. The shared season() helper stays as it is. The remaining tests should still pass unchanged: fixtures, table order, the two-leg tie, and squads ordered by player column 11.